The data-binding code calls text and drawable setters through an unclear helper, `androidx.databinding.a.h_2`. Its methods `d` and `a` say nothing about which property they set. Binding classes should call the standard, named binding adapters instead, so a reader can tell what each call sets on the view.

In this binding, the `0x1aL` block passes `modelIsScanningRecord` to `h_2.d` on `titleText`, and the `0x19L` block passes `modelTitleGet` to `h_2.a`. The names don't show what each call does. The overload `a` is especially unclear, because elsewhere the same name takes a text value in one place and a drawable in another. The siblings already point at the named adapters. SelectItemBinding maps its `h_2.a` calls to `TextViewBindingAdapter.setText` and `setDrawableLeft`, and PlayerLayoutBindingImpl swaps `d_2.a` for `ViewBindingAdapter.setBackground`. So here `d` becomes `setDrawableStart` and the title text goes through `setText`.

I keep the fully qualified form this file already uses rather than adding an import, and I leave the dirty-flag masks and the order of calls alone. The `setDrawableStart` mapping is inferred from the variable, so I still need to check that `modelIsScanningRecord` is a drawable and not a boolean. A test should pin down that the title text and its start drawable still update when only their own flags are dirty.